Today the phone opens the Bluetooth link to the receiver but never does anything with the bytes that come back. The read and write callbacks never fire, and the GGA, GSA and GST listeners stay silent. A failed connection attempt is never reported to the app. The "connected" notice runs on a background thread, although the listeners update the screen. After an HPC/Qianxun/ZHD server connects, the rover is never switched over.

Wanted: received data is parsed, and callers implementing `OnGpsConnected(boolean)` hear about both success and failure, with success delivered on the main thread. The HPC rover modes should finish their setup once the server reports success.

Right now `GeneralBluetooth.onReceive` has an empty body. The byte listener that `DelayListener` installs after connecting only refreshes `mLastUpdateTime` for the read watchdog. So nothing ever reaches the command parser. Every callback passed to `mCommand.setReadCmdCallback` or `setWriteCmdCallback` sits there forever, and so do the NMEA listeners. The fix is to have `onReceive` pass the chunk to `mCommand.unpackCommand(arg1, arg2)`, guarded against a null `mCommand` or a null buffer. The in-place listener then calls `GeneralBluetooth.this.onReceive` right after it stamps the idle clock. I also want a small static listener that does the same two things, for places that need one outside `DelayListener`.

The connect path needs work too. `DelayListener.OnConnected()` takes no argument, so a failed open can't be told apart from a good one. The app just waits. I'm moving it to `OnGpsConnected(boolean connected)`. A `false` goes straight to the wrapped `mListener` and starts no setup. A `true` runs the existing one-time setup, still gated by `isConnected`. The success notice to `mGpsConnectedListener` currently runs inside the queued task on a worker thread. Since those listeners touch views, I'll post a small runnable to `mHandler`, which is probably the main-thread handler. I'm not calling the listener inline and hoping each one marshals for itself. `gpsConnected = isConnected = true` still has to come before `setRover` and `sendCommand`, because `sendCommandLine` refuses to write until that flag is set.

The work queue matters as well. The receive loop in `ReceiveController` runs until the link stops. While it sits in the `TaskManager` queue via `addListener`, every later job waits behind it, including this setup and the watchdog. The read loop moves to its own thread with `execute`. The setup and watchdog runnables here go through `postDelayed(..., 0)` rather than `addListener`. That way they don't depend on queue order, and a long job doesn't hold them up.

For the HPC rover modes (`setRoverHpcCors`, both `setRoverHpcQx` overloads, `setRoverHpcZHD`), the anonymous status listener today only forwards the status to `onServerStatusListener`. Nothing then tells the receiver to switch data link, so the write callback set just below never gets a reply. Each mode gets a named listener that still forwards every status. When the server reports success, it also sends `setMainframe(1, 4)`. I'm keeping a separate listener per mode instead of one shared anonymous class, because the modes may need to diverge. The read/write callback classes get clearer names in the same pass. Every place that builds them has to change with the new class names.

Some edge cases. The idle clock must be stamped before parsing, so a slow parse doesn't look like silence to the watchdog. A failed open must leave `isConnected` false so a retry can still run setup. Also, `hasRunnning` flips after `WAIT_DATA_TIME`, so a late success skips the watchdog as before. I still need to check that every implementer of `OnGpsConnectedListener` moves to the new signature. I should also check whether `mListener` and `mGpsConnectedListener` end up being the same object.

Tests should cover several cases. Feeding a complete reply frame through `onReceive` fires the registered read or write callback, and an NMEA GGA line reaches the GGA listener. A null buffer or null `mCommand` is ignored. `OnGpsConnected(false)` reaches the wrapped listener and sends nothing. `OnGpsConnected(true)` posts the success notice to the handler and runs setup once, even if it is called twice. A server success status in an HPC mode leads to a `setMainframe(1, 4)` write.